The constructor parameter in VideoAdapter, and likewise in TouPiaoListAdapter, is named `datas1`. The trailing "1" means nothing and makes the code harder to read. Rename it to a plain name in both adapters so they are consistent and clearer. Behaviour must not change.

Right now the VideoAdapter constructor takes a Context and a List<HomeVideoData> called `datas1`. It stores the list in `videoDatas` and builds the `headOptions` display options. The "1" suffix suggests there is a second list or some variant, but there is only one list parameter. It reads like a leftover. TouPiaoListAdapter has the same pattern with `datas1` stored into `touPiaoDatas`, so I'll rename both to `datas` for the same reason.

This is a parameter rename only, and the name is local to the constructor. Callers pass arguments by position, so no call site needs to change. The field names `videoDatas` and `touPiaoDatas` stay as they are. I also need to update the single assignment inside each constructor. No test needs to pin anything beyond confirming that the classes compile and the adapters still show the list they are given.